The camera update dispatcher no longer builds against the current message classes. The event wrapper's timestamp field now carries its unit in its name, and the position sample, tile key and zoom level state types expose their shared default instance under a different name than this file uses. The dispatcher should be updated to these names so the project compiles again. Behaviour must not change: the same timestamps, presence bits and field values should end up in the built messages.

Right now the dispatcher writes the event time into `wrapper.timestamp` after setting bit 1 of `bitField0`. It starts the position sample, tile key and zoom level state builders from each type's `DEFAULT_INSTANCE` via `H()`. Those message classes have been renamed underneath it. The wrapper field is now `timestampMillis`, and those three types now name their default `defaultInstance`. So these references no longer resolve. The fix is a reference update at each use site. Nothing about what gets written changes.

The renames are not uniform across message types, which is the main trap. `Measurement` keeps `DEFAULT_INSTANCE`, so the measurement builder stays as it is. Some other types in the project moved the opposite way, such as `FlagInfo`, `NavConfig` and `RouteRequest3`. So I can't apply a blanket search-and-replace. I have to check each type's own declaration and change only the ones that actually changed here. The wrapper write happens in two places, once for measurement events and once for position samples, and both need the new field name. The `bitField0 |= 1` presence bit stays paired with the field write in each place.

Other callers across the project probably need the same treatment. I still need to look for any remaining `EventWrapper.timestamp` readers or serializers. A test should pin down the built output for both event paths: bit 1 is set and the millisecond timestamp lands in the wrapper. It should also check that a tile key built with an `alertId` of -1 still carries no alert id.